Several test classes each carry their own small helper that fetches one Firestore document and waits for it: one waits through a phone, one idles the main looper and takes the task's result, one captures the snapshot in a success listener, and one returns a single field. They behave slightly differently, so a read that never finishes can surface as a null in one class and an exception in another. I want one shared way for any test to read a stored document, with every test class using it, so reads behave the same everywhere and the duplication goes away.

In the shop tests, `read` takes a `Phone`, starts a `get()` on `store().collection(collection).document(id)`, calls `phone.follow()` to let the work run, and returns `getResult().getData()`. The scoreboard tests have `doc`, which starts the same `get()`, idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and returns `task.getResult()`. The battle tests' `read` puts the snapshot into a one-element array from `addOnSuccessListener`, idles the looper and returns the array entry. The players tests' `stored` idles the looper and returns one field. That makes four copies of one idea, and they wait in two different ways.

The differences matter when a read goes wrong. The listener version returns null if the task fails or has not finished, so a failure looks like a missing document and shows up later as a confusing NullPointerException or a wrong assertNull pass. The `getResult()` versions throw at the read itself. Passing a `Phone` only so the helper can call `follow()` also ties a plain data read to whichever phone a test happens to have, even though the read has nothing to do with any screen.

I plan to add one static `Phone.read(collection, id)` that returns the `DocumentSnapshot` and have every class call it. A snapshot, not a map, is the right return type because the callers need different things from it: `toObject(UpAch.class)`, `toObject(PlayTable.class)`, `getString("contact")`, `get(field)`, and in the shop tests `getData()`. The shop test's `read` becomes a thin wrapper over `Phone.read(...).getData()` with the `Phone` parameter dropped. That keeps its many call sites short. `stored` in the players tests becomes `Phone.read(collection, id).get(field)`. `doc` and the battle `read` go away, and their callers use `Phone.read` directly. I would rather not pick one class's helper and have the others depend on that test class. The shared test `Phone` already sits under all of them.

The edge case to keep is the missing document. Several shop assertions, such as `assertNull(read("Profile", "Ann"))` after the rename and `assertNull(read("FeedBack", "Ann"))` after refused feedback, rely on `getData()` being null for a document that does not exist, so `Phone.read` has to return the snapshot, not null, in that case. I also want it to wait by idling the main looper and use `getResult()`, so an unfinished or failed read throws where it happens. The nested call in the rename test, reading `ID/Bea` to get the `userId` for the `Users` lookup, works as it is, since each read completes before it returns.

The cleanup follows from this. `ScoreBoardTest` no longer needs the `Task` import. `PlayersTest` drops `shadowOf`, `Looper` and `Task`. In the shop tests, `Task` is still used for the sign-in check, so that import stays, but I should check whether `DocumentSnapshot` is still referenced there. `held` still takes a `phone`, but its loop now calls `read` without one, so I need to look at whether anything else in it still uses that parameter. The battle tests may be left with a `Looper` or `shadowOf` import that nothing uses, and that needs a look too.

There is no new behaviour to test here. The existing assertions are the check: each class's expectations about coins, held items, promo totals, achievements, tables and stored fields should hold unchanged through the shared read. That includes the null results for documents that should not exist.